The bottom sheet's window-insets listener reaches into the internal implementation object of WindowInsetsCompat and asks it for insets by raw numeric type masks (7, 2, 16). That is hard to read and depends on internal structure. The sheet should get the same system-bar, navigation-bar and system-gesture insets through the public WindowInsetsCompat API, with its padding behaving exactly as before.

Right now onApplyWindowInsets in BottomSheetWindowInsetsListener takes windowInsetsCompat.impl as an InsetsCompat. It calls getInsets(7) for the system bars, getInsetsIgnoringVisibility(2) for the navigation bars and getInsets(16) for the system gestures, and gets back Insets2 values. The max of their top edges, and the left and right of the system-bar insets added to the saved padding of the host's contentContainer, drive the layout. The numbers mean nothing to a reader, and the code depends on the impl field and the Insets2 type. I'm moving to the public calls on WindowInsetsCompat itself, with WindowInsetsCompat.Type.systemBars(), navigationBars() and systemGestures(), and androidx.core.graphics.Insets as the result type. A short comment will record the old numeric meanings.

The same cleanup is going into the other inset handlers, including the launcher, search view and drawer, and the applier's switch to toWindowInsets(), so the whole codebase stops touching the impl field. The fields I read (top, left, right) have the same names on androidx Insets, so the padding math stays as it is. The ignoring-visibility call for navigation bars has to stay that way so the top is still computed when the bars are hidden. A test should check that, for given insets, the top value and the horizontal padding match what they were before.